Saved addresses keep their store id as optional text, while the other store fields on the same row (store code, menu template id) are numbers. Anything that compares or matches a saved address's store against a numeric store id has to convert text first, and has to cope with a missing value. The store id on a saved address should be a plain number that is always present, with 0 standing for "no store". The saved addresses of a given country should also be readable as a live list, so the home screen can react to them.

Today the generated database for t_address creates `storeId` as a nullable TEXT column. The table-info check in the open helper expects the same: type "TEXT", not null false, no default. The DAO's update adapter binds it with a null check: bindNull when the getter returns null, otherwise bindString. So the entity carries the store id as a String that may be null. Its neighbours `storeCode` and `menuTemplateId` are INTEGER NOT NULL. The store id is the odd one out, and every consumer pays for that with parsing and null handling.

The fix is to change the field on the Address entity to a primitive numeric type with a default of "0". Room will then regenerate three things together. The create statement becomes `storeId INTEGER NOT NULL DEFAULT 0`. The expected TableInfo column becomes type "INTEGER", not null, default value "0". The update binding becomes a single bindLong with no null branch. I prefer a non-null number with 0 as the empty value over a boxed, nullable Long. It matches how storeCode and menuTemplateId are already stored, and the DEFAULT 0 means a row written without the column still gets a value. I am not keeping the text type and parsing at each read: that would leave the mismatch in place and scatter conversions through callers.

Existing data is the main edge case. The open helper still passes 1 to RoomOpenHelper.Delegate in this file. On a device that already has t_address with a TEXT storeId, the schema check will not match the new expected column. So I still need to look at how the database is built: whether the version is raised and a migration copies and converts the old text values into integers, or whether a destructive fallback is configured. Text store ids that are empty, null or non-numeric need a defined result, and 0 is the natural one. Callers that previously tested the store id for null or emptiness must now test for 0 instead. Some inputs still arrive as text, for example a pickup deep link that carries storeId as a String. Those need an explicit parse at the boundary, with a fallback when the parse fails, before they reach the entity.

Alongside this, AddressDao gains a LiveData query that returns all rows of t_address for a given country. The country is passed as the upper-case code the rows store, and the existing count query uses the same convention. Room generates a cursor-mapping implementation for it that reads every column, storeId included, through CursorUtil index lookups. The home repository can observe that list instead of only the count. Other code that calls the store id getter and setter, in the repository and the deep-link handling, needs adjusting to the numeric type.

A test should pin down four things. First, that an Address inserted with a numeric store id reads back with the same value through the new by-country query. Second, that only rows of the requested country come back. Third, that a row inserted without an explicit store id reads back as 0. Fourth, if a migration is added, a migration test: a row in the old text-column schema ends up with its numeric store id, or 0 when the text was empty or null.